RewardDetailActivity no longer builds, because the shared helpers it calls for event-bus registration, location events and story analytics have been renamed across the project. The screen needs to use the current helper names and keep its present behaviour: it still subscribes to the bus, reports location when online, and sends story actions.

The activity calls three helpers by their old names. In addListeners it calls EventBusUtils.register(this). When connected it calls sendLocationEvent on either hmsGeofenceManager or geofenceManager, depending on DeviceUtils3.isHmsAvailable. It calls analyticsTracker.sendStoryAction when this.storyId is not blank. Other screens already call EventBusUtils.postSafely(this) where they used to call register. OrderPageFragment pairs it with EventBusUtils.unregister. The HMS location provider now exposes fetchLocation. So I'm switching this file to postSafely, fetchLocation on both managers, and confirmRead, with the same arguments as before.

I'm only renaming. The network check, the HMS branch and the storyId guard keep their current logic. postSafely is an unclear name for what is a registration call. I still need to confirm it subscribes the instance, so that removeListeners' matching unregister stays paired. I also need to check that the non-HMS manager here really has fetchLocation, since OrderPageFragment calls postLocation on its LocationProvider. A test should check three things. Bus events still reach the activity after addListeners and stop after removeListeners. A location event is sent through the correct provider. The story action still goes out only when a storyId is set.